The renderer already draws a player's selection box, but nothing in the game lets the player set one. I want the selector crystal to mark the corners directly: a left click on a block with the crystal sets one corner and a right click sets the other. The click should not go on to break or use the block. Clicks with any other item must behave exactly as before.

Right now SelectionRenderer holds a map of SelectionBox objects per player. It has updateSelection and clearSelection and draws the boxes during a render stage, but nothing feeds it from player input. I'll subscribe to PlayerInteractEvent.LeftClickBlock and RightClickBlock in the same class, since it already owns the map and is registered on the event bus. Both events go through one helper that takes a flag saying which corner the click sets. The helper returns early unless the item stack matches lc_helper.SELECTOR.get(). When it acts, it cancels the event so the block isn't mined or used.

One edge case is the first click, when no selection exists yet. I fill the other corner with the clicked position, so a single-block box shows right away. After that, each click replaces only its own corner and keeps the other one from the existing pos1 or pos2.

A test should post both clicks and check that each event is cancelled. It should then render a frame and check that the box spans both blocks inclusively, drawn as 12 red edges. It should also check that clicks with other items, and render stages other than the one the renderer draws at, produce nothing.